The add-stock image upload callback still implements the old `UploadImageUtil.Callback` from `app.common.core` and reaches `AddStockFragment` state through static accessor helpers. The rest of the goods screens now use `FileUploader`, and fragment fields are read directly. This callback should move to the same uploader contract and access style. Behaviour stays the same: dismiss loading, store the url on the selected row, show errors.

Today `AddStockImageUploadCallback` implements `UploadImageUtil.Callback` with `success(String)` and `error(String)`. On success it dismisses loading. Then, if `AddStockFragment.getSelectedPosition(fragment)` is at least 0, it fetches the row from `getColorStockAdapter(fragment)`, sets the images url, notifies that item changed, and calls `postImageUrlChanged`. On error it dismisses loading and shows a toast. Other callbacks such as `GoodsStockImageCallback` already implement `FileUploader.Callback`. So this class must switch to that interface, from `app.core`, and rename its overrides to `onSuccess` and `onError`. The accessor calls also need to go, because sibling listeners like `AddStockDeleteCallback` and `AddStockSyncTask` are moving to `fragment.selectedPosition` and `fragment.colorStockAdapter`. Those fields probably need to become accessible from this package, and I still need to check that in `AddStockFragment`.

I keep the logic unchanged. The selected position is re-read at each use rather than cached, as the existing comment says, because the delete callback can reset it to -1. I deliberately avoid holding it in a local. A position of -1 must still drop the url. I also need to check whoever constructs this callback and passes it to the uploader, since the `UploadImageUtil` signature no longer applies. A test should pin down three things. Loading is dismissed on both outcomes. A selected row gets the url, a notify, and a post. A -1 selection leaves the adapter untouched.